Our Hilt fragment base classes, including Hilt_GarnelioReactFragment, depend on in-house copies of Hilt's fragment plumbing. These copies are a context wrapper, a component manager and a context-fix flag, and they live in two separate packages (`components` and `managers`). Because they are duplicates, they can drift from what the Hilt runtime actually does for fragments: how the context is wrapped, how the activity is resolved on reattach, and the getContext fix. The fragments should rely on the Hilt library's own fragment component support, so they behave like standard Hilt fragments and the duplicated helpers can eventually be retired.

Today Hilt_GarnelioReactFragment builds its own `ComponentContextWrapper` in two places. One is in `ensureComponentManager`, which stores it in `componentManager3`. Another is in `onGetLayoutInflater`, which clones the inflater over a fresh wrapper. In `onAttach`, it calls `ComponentManager2.unwrapActivity` to check that a reattach targets the same activity. It also sets `contextWrapped3` from `ContextFixFlag.isContextFixEnabled`. Sibling fragments use a same-named set of classes from a different package, and there the activity lookup is called `findActivity`. That is a clear sign these are parallel copies rather than one shared implementation.

The cleanest fix is to go straight to Hilt's `FragmentComponentManager`: `createContextWrapper` for both the stored wrapper and the inflater clone, `findActivity` for the reattach check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I could have consolidated the two local copies into one package instead. That would keep us maintaining a fork of library behaviour, though, so I'll use the library. `createContextWrapper` returns a plain `ContextWrapper`, so `componentManager3` becomes `ContextWrapper`, and the class comment should stop naming the old wrapper. The `MessageMapper.checkState` call and its message stay as they are.

One thing needs care. The old flag call is named "enabled" and the new one "disabled". `contextWrapped3` keeps its name and its comment about `getContext` returning the wrapper after the base context goes null. So I still need to look at the `getContext` override and confirm it reads the field in a way that matches the new method's meaning. The same applies to the sibling fragments' `contextReady`.

Other files need the same treatment: Hilt_ZenteVikFragment, Hilt_SavingsAndGalmeTecFragment and InjectableLoginFragment. In the last two, the volatile component holder becomes `FragmentComponentManager`, and the view-model factory goes through `DefaultViewModelFactories`. Tests should pin down a few behaviours. Attaching twice to different activities must still throw the "onAttach called multiple times with different Context!" error. Inflated views must get a context that resolves the fragment's component. `inject` must still run once per instance. `getContext` must behave correctly after detach under both values of the fix flag.